The DTO companion creators still expose their default serializer, base64 binary serializer, proto adapter and zero value through getter-style functions such as getDefaultSerializer() and getZeroValue(). The message and enum creator contracts now declare these as Kotlin properties: defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue. Until every companion follows, this DTO (a reward activity snapshot with a nested Type enum) no longer satisfies the contract. Callers should read these values as properties and get the same results as before: the same shared zero instance, the same adapters, and a base64 serializer that is still built only on first use.

The companion of RewardActivitySnapshotDto implements MessageDto.Creator through overridden functions: getDefaultSerializer() returns serializer(), getBinaryBase64Serializer() unwraps a private lazy, getProtoAdapter() returns RewardActivitySnapshot.ADAPTER, and getZeroValue() hands back a private zeroValue built once. The nested TypeDto companion does the same for EnumDto.Creator, except that zeroValue there is already an overridden val set to TYPE_UNSPECIFIED. The creator interfaces are moving to properties, so these function overrides no longer match anything and the companions must declare property overrides instead.

Each function becomes an overridden property with a getter, so the evaluation behaviour stays the same. The lazy base64 serializer is the catch. Its private holder is called binaryBase64Serializer, which collides with the new override name, so I rename the holder to binaryBase64SerializerLazy and have the property getter return its value. That keeps construction deferred until first access instead of building it when the companion initializes. For zeroValue there are two options. One is a renamed private instance behind a getter, which some other DTOs probably use. The simpler one is to promote the existing private stored val to the override, since it already holds the single shared instance. It stays declared before CREATOR, so the declaration order inside the companion does not change. The protoAdapter getter keeps returning the ADAPTER constant on each access, as before.

Every other DTO companion has to get the same treatment, including the explicit serializer() helpers some of them define. Any call site that still uses the old getter names probably needs a look, although Kotlin callers in property syntax are unaffected. A test should pin down that zeroValue returns the same instance on repeated reads and equals a default-constructed DTO. It should also check that TypeDto.zeroValue is TYPE_UNSPECIFIED, that protoAdapter is the generated ADAPTER, and that the base64 serializer round-trips a snapshot and is not built before it is first requested.